DonkeyBaseActivityQuery is a raw, untyped Function0. It dispatches to DonkeyBaseActivity members with opaque one-letter names (A, q, x, o, v, p), so callers get back a bare Object and readers cannot tell what each case does. I want the query to be typed by its result and to call clearly named activity functions. That way the callers and the case comments make sense without tracing each letter.

Right now invoke() switches on caseId. Cases 0 through 4 each call one static on DonkeyBaseActivity, and every other value, negatives included, falls to p. Everything comes back as Object. Across DonkeyBaseActivity the members are getting descriptive names: the internet-connection snackbar, the user/group picture, post, fundraiser and event media cache directories, and opening app settings. So this query should call those names. I'll make the class generic in R and implement Function0<R>, so a call site that expects a File or a snackbar gets that type without casting itself. I'd rather not split the class into five separate lambdas. The caseId dispatch is how the activity builds these, and changing that would mean touching every construction site. The unchecked casts stay inside invoke() under one @SuppressWarnings.

The default case needs care. Opening app settings probably returns nothing now, so I call it and then return Unit.INSTANCE cast to R, matching what the sibling DonkeyBaseActivityAction and the supplier classes now do. The comment also has to say "opens the app settings" instead of "calls p". Each call site needs a look to confirm its type argument matches what that case returns. A test should check that each caseId from 0 to 4 reaches its named function, and that an out-of-range or negative id opens settings and yields Unit.